This hint class still imports its model types (Candidate, Cell, CageHint, Grid2, Unit) from com.soltevik.solver.model. The model types are being consolidated under one shared package. Until these references match that package, the file won't compile and the hints module can't build.

Right now this file pulls Candidate, Cell, CageHint, Grid2 and Unit from com.soltevik.solver.model. Its neighbours in the hints code use a mix of com.soltevik.solver.model, com.soltevik.app.grid and even com.dravorio.sudoku.model for the same types. All of them are being moved to com.soltevik.app.model, so this file has to point there too, or it stops resolving those classes. The other imports stay as they are: Elimination, PairFinder, PuzzleStep, Rated from com.soltevik.app.step, and TextUtil from com.soltevik.bitset.

I'm only retargeting the five imports. A wildcard import would hide which types the file really uses. A full rename of every reference would also work, but it's unnecessary because the simple class names don't change. Other files also rename methods, such as getUnits to getSources and isEmpty/isValid to hasCandidates. Any overrides or calls in this class probably need checking against those new names. The real test is a clean compile, plus the existing hint tests passing unchanged.